In the transfer record list, pull-to-refresh while an earlier page request is still in flight can produce wrong results. The older response may come back after the refresh. It can then append stale records, roll the page counter back, or end the refresh spinner while the new request is still loading. The wanted behaviour is that once the user refreshes, only the data from that refresh and the requests after it affect the list, the page number and the refresh indicator. Responses to requests made before the refresh should have no visible effect.

Today `requestRecords` builds a request from the fields `page`, `pageSize` and `type` and subscribes to `getTransferList`. Its `doFinally` always calls `finishRefresh`. `onSuccess` hands the page to `showRecords`, and `onError` decrements `page` when it is not a refresh and `page > 1`. `refreshData` resets `page` to 1, sets `isRefresh`, clears the no-more flag and starts the spinner. It does nothing about requests already running. A load-more started before the refresh can therefore finish later. It mixes its page into the fresh list, or its error rolls `page` back once later paging has advanced it, and its `doFinally` stops the spinner early.

I'll keep an int generation counter on the fragment and raise it in `refreshData` before calling `requestRecords`. Each request captures the value at the time it is made. In `onSuccess` and `onError` I return early if the captured value no longer matches, and `doFinally` only calls `finishRefresh` when it matches. I'd rather not dispose the older subscription. AutoDispose already ties subscriptions to the lifecycle, and holding a Disposable just for this would mean more state to track. A counter simply makes a late response harmless. Load-more requests don't raise the counter, so ordinary paging works as before.

Edge case: two refreshes in a row. Only the second one's completion ends the spinner, which is what I want. A test should start a load-more, trigger a refresh, then complete the load-more. The list, `page` and the refreshing state should stay untouched until the refresh response arrives.